Topic lists and single topics fail to load when the server sends a null for can_edit, and also when it leaves out any field that has a default. A topic with a nullable permission flag or missing optional fields should parse instead of failing the whole response.

In TopicJsonAdapter, nullableBooleanAdapter is typed JsonAdapter<Boolean?> but asks Moshi for Boolean::class.java, which is the primitive boolean. Moshi's adapter for the primitive type is probably not null-safe, so a JSON null for can_edit throws instead of giving null. The defaults path has a second fault. When a defaulted field is absent, the reflective getDeclaredConstructor lookup names the two nullable Boolean parameters as primitive boolean. A Kotlin Boolean? parameter compiles to java.lang.Boolean, so that lookup finds no matching constructor.

I could wrap the adapter with nullSafe(), but that fixes only the null case and leaves the constructor lookup broken. Using Boolean::class.javaObjectType in both places matches how Kotlin maps Boolean?. The three earlier Boolean parameters stay primitive because they are probably non-null. Tests should cover can_edit set to null, can_edit absent alongside another defaulted field, and a fully populated topic. After the first object without a defaulted field, the constructor should be cached in constructorRef.